BoolContextElement is declared against the types kotlin.coroutines.a and kotlin.coroutines.d.c, whose names are unclear and probably do not resolve against the public Kotlin coroutines library. The element should build on the standard coroutine context types so it compiles and works as a regular context element looked up by KEY.

Right now BoolContextElement extends kotlin.coroutines.a, passing KEY to its super constructor, and its nested Key class implements kotlin.coroutines.d.c. Those names are unclear, and I expect they do not map to anything in the public Kotlin standard library. The constructor shape (super(KEY)) and the singleton KEY tell me what was meant: a base element that takes its key in the constructor, and a key marker type. Those are AbstractCoroutineContextElement and CoroutineContext.Key, so I import both and point the class and Key at them. I leave the class body alone: the private constructors, the mutable flag, and KEY as a public static final field.

CoroutineContext.Key is generic, and implementing it raw from Java compiles, but it may raise an unchecked warning. Parameterising it as CoroutineContext.Key<BoolContextElement> would be cleaner, and I should consider it. Other files probably refer to the same unclear names and will need the same treatment, so I should search the project for them.

A test should put a BoolContextElement into a context, fetch it back with get(BoolContextElement.KEY), and check that the same instance comes back and that flag changes are visible through it.